The base navigating activity does not yet cover several navigation requests that screens make through the navigation helper. These include opening a link from a list, showing a list's filter summary, closing a screen that has finished (such as a login), showing a progress or loading indicator over the content, and opening price or search results by term, category or catalog. Every activity built on the base class should handle these the same way. Otherwise each screen that asks for them has nothing consistent to fall back on.

NavigatingActivity is abstract and implements the navigation helper. It already handles things like the GDPR dialog through showFragmentWithFlags. The helper also declares setProgressVisible(visible, animate) and setLoadingVisible(visible), and probably the link, filter-summary, done, price and search calls as well. The base activity gives none of these a body. Any concrete activity would have to supply its own, or callers would get nothing uniform. I want one shared default in the base class, built from the primitives it already has: openWebPage, showFragmentWithFlags, replaceFragment and the back dispatcher.

Most of these map directly onto something existing. openLink goes to openWebPage with all flags false and 0, so links open as in-app pages. The text and title arguments are not used there. For openDone, I want a finished screen to leave exactly as if the user pressed back, so I route it through getOnBackPressedDispatcher().onBackPressed(). That way any registered back callbacks still run, rather than finishing or popping directly. The filter summary needs a screen of its own, so I add a small FilterSummaryFragment in forms on top of RouteFragment. It takes title, subtitle, icon and summary as arguments and is shown via showFragmentWithFlags.

For progress, I lazily create a single ProgressBar the first time it is asked for. I add it to android.R.id.content, centred with wrap-content size, and after that I only toggle its visibility between VISIBLE and GONE. It appears and disappears at once whether or not animate is set, and setLoadingVisible simply delegates with animate false. That keeps repeated calls from stacking views.

Price and search requests all land on SearchResultsFragment via replaceFragment. showPriceDetails uses the category id when one is given and falls back to the search term when it is null. The four-argument openSearch forwards to showPriceDetails, passing mediaCode in the requestId slot, which is not used there.

Tests should pin down a few things. Repeated setProgressVisible calls must reuse one view and only flip its visibility. showPriceDetails must pick the category over the term, and the term when the category is null. openDone must behave like a back press. The filter summary fragment must carry all four arguments under their keys.